The song loader's helper methods have names that are unclear and inconsistent with one another, and some related code still uses unreadable logging and permission calls. The loader's API should be renamed into one clear, consistent naming scheme, with every caller updated. Album loading must keep attaching each album's first song exactly as it does now, so album screens behave the same.

Album loading in AlbumQueries has two paths: one builds a single Album from the cursor, the other loops over rows inside a try/catch and collects results. Both set album.firstSong through SongLoader.getFirstSongOfAlbum(context, album.id). That costs one extra song query per album, as the existing comment says. The SongLoader methods are being renamed, so getFirstSongOfAlbum goes away and both call sites need its replacement with the same arguments. I'm not changing the per-album query cost or the comment here; that is a separate concern.

The same cleanup touches FolderLoader. There, the unclear logging and permission calls become Timber.d and ContextCompat.checkSelfPermission, and the cursor helpers switch to the renamed query and read methods. Other SongLoader callers probably exist, and the compiler will catch any I miss. A test should pin down that a loaded album still has a non-null firstSong matching the album id, through both the single-album path and the list path.